When the advertise-sending screen's view is torn down, the background load started for the user's ybid keeps running and the network broadcast receiver stays registered. Late results can then reach a view that no longer exists, and the receiver leaks. Both should stop when the view goes away.

When a ybid is present, the fragment builds a SendAdvertiseTask, attaches a callback that builds the controller against sendAdvertiseView, and calls execute(ybid). It keeps no reference to the task, so nothing can stop it later. Likewise, mReceiver is held as a field but never unregistered. I still need to confirm where it is registered, and that registration goes through mContext. I'll store the task in a field right after execute.

I'll add an onDestroyView override that cancels the task and unregisters the receiver. I'm using onDestroyView rather than onDestroy because the callback touches the view. I'm calling cancel(false) instead of forcing an interrupt. The task is probably AsyncTask-based, so the completion callback won't run after cancel, and an in-flight network call isn't interrupted mid-stream. Each reference is nulled after cleanup. That way a second pass, such as a recreated view that never re-registered, or the no-ybid branch where the task stays null, cannot double-unregister or crash.

A test should destroy the view while the task is still pending. It should then check that the callback never fires. It should also check that the receiver no longer gets broadcasts, and that a repeated destroy is harmless.